The BHCardSDKImplement$1 constructor takes its render type as a parameter called `str`, which says nothing about what it holds. The parameter should carry a descriptive name, so readers can see which argument becomes `val$renderType` and how the constructor and the patch-proxy arguments line up.

Today the constructor takes `(implement, cNKEngine, str)`. It passes all three, in that order, to `PatchProxy.proxy` under key "0". If a ConstructorCode comes back, the final fields are filled from positions 0 to 2 in constructor argument order. Otherwise it assigns `this$0`, `engine` and `val$renderType` directly, with `str` going into `val$renderType`. The only problem is the name `str`. It hides that the value is the render type, and that makes the positional mapping in the patched path harder to check. I'm renaming it to `renderType` to match the field it fills.

This is a pure rename of a local parameter. The constructor signature, the order of the Object[] passed to the proxy, and the assignment order all stay the same, so neither callers nor patch positions are affected. I'm keeping the parameter order as it is, because the patched path depends on it. The related classes are getting the same treatment, for example the `m` to `compareAndSet` rename in the backport helper. There is no behaviour to test beyond the class still compiling and `val$renderType` still receiving the third argument.